GoalsViewModel no longer matches WealthBaseViewModel, which now takes a type parameter for the data it delivers and expects subclasses to override `logTag` rather than `tag`. Bring GoalsViewModel in line so it builds again and its goal list stays typed as List<GoalModel>.

GoalsViewModel extends WealthBaseViewModel with no type argument and overrides a property called `tag`. It also declares `fetchRequest` as a KSuspendFunction1<Boolean, List<GoalModel>> pointing at `::fetchGoals`. The sibling view models AllocationDataViewModel and NetworthViewModel are moving to `WealthBaseViewModel<AllocationHolder>` and `WealthBaseViewModel<NetWorthHolder>` and now override `logTag`. That suggests the base class is now generic over its payload and has renamed the tag member. If so, GoalsViewModel fails to compile as it stands.

The fix is to pass List<GoalModel> as the type argument, which matches what `fetchGoals` already returns, and to rename the override to `logTag` with the same simpleName value. I could keep `tag` as a private field, as NetworthViewModel does. Nothing else reads it here, so a direct rename is simpler. I still need to check that the base class's `fetchRequest` type lines up with KSuspendFunction1<Boolean, T>. A compile plus an existing fetch test is probably enough to confirm that goals still load through the base class, both with and without forceRefresh.